The shared base classes behind the album, search and share screens, along with their adapter, action bar and scroll helpers, are moving to Kotlin-style properties. The old getter and setter methods go away, and so do some other method signatures. The year/month/day browsing activity still calls the old methods, so it no longer builds against the updated base class. It needs to compile against the new API and behave exactly as before: the same mode switching, header select labels, drag selection, jump-to-year scrolling and back-press handling, with no visible change for users.

YearToDayActivity extends BaseSelectYearDayActivity<HybridFileEntity> and reaches into the base class and the adapter through Java-style accessors. It calls getCurrentSelectMode() and setCurrentSelectMode(...), getCurrentSelectedDate(), getMDataList(), getMShowList() and getMLayoutManager(). It also uses getFirstTop(), getItemTop() and getItemHeight() for the scroll offset, plus mAdapter.getSelectMode() and mAdapter.getSelectedFileList(). The action bar gets its listener through setOnActionClickListener(getOnActionClickListener()). The sibling screens show that the base types now expose these as properties: DiskAlbumActivity uses mShowList, mLayoutManager and currentSelectedDate, and MyShareFragment assigns currentPath directly. That is probably why the explicit calls here stop resolving. The job is to move this activity to the new API without touching its logic.

Most of it is a mechanical rename. Each getter call becomes a property read and each setter call becomes an assignment, so setCurrentSelectMode(SelectMode.YEAR) becomes currentSelectMode = SelectMode.YEAR. Every click handler and the year-click callback get the same treatment. The action listener becomes fileActionLayout.onActionClickListener = onActionClickListener, the same form MyShareFragment now uses. I could keep the old methods around as thin wrappers on the base class. I prefer not to, because that leaves two ways to reach the same state, and the other subclasses are already moving to property syntax, so this file should match them.

The view model goes the other way. observeData currently reads viewModel.mYearMonthResult and viewModel.mFileList as properties. The build now needs viewModel.getMYearMonthResult() and viewModel.getMFileList() as explicit calls, which suggests the view model exposes them as functions rather than properties. I still need to check that its declaration really is a function and not a field that happens to carry a get prefix. DiskAlbumActivity keeps viewModel.mFileList on its own view model, so this is particular to the view model used here.

A few spots need care. The drag-select checks in updateThisSelectStatus and isThisPosSelected compare currentSelectMode == SelectMode.ALL, and that flag must still come from the same base-class state. updateAdapter calls mDataList.isNullOrEmpty(). With a non-null property type that call is harmless, but I should confirm the property's nullability. updateScrollPos casts mDataList to MutableList<YearMonthEntity>, and it does this only when currentSelectMode == SelectMode.MONTH. The cast is unchecked, so its behaviour stays as it is. The offset arithmetic (firstTop + (itemTop + itemHeight) * top).toInt() only compiles if those properties keep numeric types that support that expression. The header label logic compares tvSelect.text against getString(R.string.select), and that comparison stays untouched.

Other code moves with this. The base class, the adapter (selectMode, selectedFileList), FileActionLayout's listener property and the view model accessors all have to land together. Other subclasses such as DiskAlbumActivity, MyShareFragment and FuzzySearchAlbumFragment need the same rename, including the property overrides for scrollBarView, recyclerView and headerView, and the now-nullable updateOverHeaderView parameter. Every other user of these base types needs a sweep for leftover getter calls.

Since nothing should change in behaviour, tests should check that things work the same as before. Tapping each of the year, month, day and all tabs should switch the mode once, mark only that tab selected, and do nothing when the tab is already active. Clicking a year should switch to MONTH and scroll by the computed offset, with no scroll when the index is 0. The header select label should toggle between select and cancel-select as the group fills. Drag selection should work in ALL mode. Back should leave selection mode first and only finish the activity on the next press.